The widget picker's list adapter is built on an in-house base adapter and its own holder and layout-params types, not on the standard AndroidX RecyclerView classes. The picker dialog now hosts its list in a plain AndroidX RecyclerView with a LinearLayoutManager, and other adapters in the launcher, such as the notification list, are moving to the standard adapter too. The widget picker should plug straight into that RecyclerView: launcher widget rows, app widget rows and the 8dp spacer rows should show and recycle as they do today, with no custom adapter layer in between.

Today WidgetPickerAdapter extends Adapter2, and its overrides use the project's own types. onCreateViewHolder returns an ItemHolder, onBindViewHolder and onViewRecycled take an ItemHolder, and the spacer view for any unrecognised view type gets a ListItemLayoutParams. The holders it builds are LauncherWidgetHolder, SpacerHolder and probably an app-widget holder for view type 2. The dialog that owns this adapter creates an androidx RecyclerView and calls setAdapter on it, so the adapter has to be a real RecyclerView.Adapter, and its holders and spacer params have to be the types that RecyclerView expects.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and widen the three overrides to RecyclerView.ViewHolder. I'm keeping the generic as the base ViewHolder, not picking one holder subclass, because the adapter returns several unrelated holder types. The bind and recycle code already checks instanceof, for example LauncherWidgetHolder in onViewRecycled before it clears a pending preview load. That check still works once the parameter type is wider, so the branching stays as it is. The spacer becomes a RecyclerView.LayoutParams with width -1 and a height of density × 8 rounded, so the size is unchanged and the layout manager gets params it accepts without converting them.

Other parts have to follow. LauncherWidgetHolder, SpacerHolder and the other holder classes must extend RecyclerView.ViewHolder, or the returns won't compile. I still need to check them. Whatever the adapter inherited from Adapter2 also needs a look: getItemCount, getItemViewType, and the notify method that DialogOwner.refresh calls as notifyDataSetChanged must now come from the AndroidX base. NotificationAdapter is getting the same move off Adapter2, so once nothing else uses Adapter2, ItemHolder or ListItemLayoutParams, they can probably go.

A test should open the picker and check a few things. Launcher rows, app widget rows and spacers should all show with the right view types. Spacers should measure 8dp high at full width. Typing in the search field should rebuild the rows and refresh the list. Scrolling quickly should not show a stale preview image on a recycled launcher row.